In OnGetShareUrlResult, the local that captures whether the pending share URL was requested for Facebook is named faceBookUrl. That name reads like a URL rather than a yes/no value. Renaming it to read clearly as a boolean would make the Facebook-versus-copy-link branch easier to follow and maintain. Behaviour must stay the same.

Today OnGetShareUrlResult hides the progress dialog. It copies the field urlFlag into a local boolean called faceBookUrl and then resets urlFlag to false. On a 20000 result with a usable URL, it stores the URL with SharedPreferAppUtility.setLiveShareUrl. It then branches on that local, calling mPlayView.shareFaceBook when it is true and mPlayView.shareCopyLink otherwise. The logic is right, but a boolean named faceBookUrl looks like it holds a URL string. That is easy to misread next to finalShareUrl and shareUrl in the same method.

I'll rename only the local, to isFaceBookUrl, following the usual "is" prefix for booleans. The snapshot taken before urlFlag is cleared has to stay, so the branch still sees the value from when the request was made. Renaming the field urlFlag too is tempting, but it is probably set elsewhere in the class. That would widen the change, so I'm leaving it alone. The local is used only within this method, so nothing else needs updating. Existing tests for the Facebook and copy-link paths should still pass unchanged.